When a note has a bend effect, the pitch-bend event that closes the bend at the note's end is sent with a fixed literal value. This value can disagree with the pitch-bend value used elsewhere, so later notes may play off-pitch. The closing event should restore the consistent value.

In the bend handling, the code walks the bend points and emits one pitch-bend event per point through addMidiEventToHeader and MidiSequenceHandler.addPitchBendMeasure. Each point's tick is computed from the point position, the note's start and its duration. It then emits one last event at start + duration to reset the bend. That final event passes the literal 0.03125 rather than a shared value. If the project's notion of the neutral or reset bend value differs from that literal, or changes later, the reset drifts and leaves the channel bent after the note.

I will pass pitchBendValue in place of the literal. It is probably the value used for the reset elsewhere, and I still need to confirm where it is defined and what it holds in the other files. This keeps the end of bend, tremolo bar and similar paths in step. A test should build a bent note and assert that the last pitch-bend event at start + duration carries the same reset value as the other reset paths. The surrounding try/catch swallows exceptions, so the test must check the output events, not just that nothing was thrown.